The close-confirmation handling in DatabaseSchemaAnalysisDialog switches on the raw numbers 0 and 1 returned by the yes/no/cancel prompt. That is hard to read and easy to get wrong. The cases should state plainly which answer each one handles, with behaviour left as it is.

When the user tries to close the dialog, the code switches on the result of a confirmation prompt. Case 0 falls through to the save step, case 1 returns true so the dialog closes without saving, and anything else returns false so the dialog stays open. The comment above the cases has to explain that 0 means yes and 1 means no, because the literals say nothing by themselves. I want the cases to name the Swing option constants instead, JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. Those are compile-time constants, so they work as switch labels, and they hold the values 0 and 1, so nothing changes at runtime.

The only other edit is importing javax.swing.JOptionPane. The default branch stays as it is, so cancel and closing the prompt window still keep the dialog open. The comment can stay. A test only needs to pin down the existing mapping: yes saves, no closes without saving, and cancel keeps the dialog open.